SearchBaseActivity currently exposes the same search analytics object in two ways: a getSearchAnalytics() function and a searchAnalytics property with a custom JVM name. Callers mix the two. There should be a single, idiomatic Kotlin property that all search screens use. This makes analytics access consistent and removes the duplicate accessor, without changing which events are sent.

In SearchBaseActivity, getSearchAnalytics() and the searchAnalytics property both return the private searchAnalyticsHelper. The property carries @JvmName("searchAnalytics"), probably to stop its getter clashing at the JVM level with the explicit getSearchAnalytics() function. CalendarSelectorActivity calls the function in three places: the calendar cross-click event, the flexible-search checkbox event, and the calendar date page_view that its adapter sends through `activity`. SelectDestinationActivity and DestinationFocusListener call it too. My plan is to keep only the property, with a plain getter, and drop both the function and the @JvmName.

Once getSearchAnalytics() is gone, every Kotlin caller has to switch to searchAnalytics. That covers the three calls in this file and the ones in the destination classes. Any Java caller that used the explicit name would see the default getter, which is still getSearchAnalytics(), so those callers probably keep compiling. That still needs checking across the project. Behaviour does not change, because the same helper instance is returned. A test should confirm that each screen still dispatches its events, with the same arguments, through searchAnalytics.